StandardGame no longer compiles against the reorganised model. Its shared value types have moved to the core package and the board engine classes to the engine package, and the base board class and its members have been renamed. The standard variant has to build on the current board base again, with unchanged behaviour: every square is playable, colours alternate, and counters reset on setup.

StandardGame imports BoardPosition, PieceColor and SquareColor from app.chess.model, and Board, Checker, GameBoard and Square from app.chess.game. It extends GameBoard. It overrides collectPlayableSquares, which clears and refills playableSquares from the squares array, and setUp, which resets counters and builds every cell as a playable Square whose colour is Black when (row + col) % 2 == 1 and White otherwise. The model has been reorganised. The view and rules classes now use app.chess.core and app.chess.engine, board.grid in place of board.squares, and Board2 as the board base. This class still points at the old names, so I have to bring it in line.

I'm keeping this to a rename. I switch the imports, extend Board2 instead of GameBoard, write the 2D array as grid, and use squares for the list of playable squares. The override also becomes setup, because an @Override on the old setUp would fail once the base method is renamed. I won't add adapters or aliases back to the old names. The other classes already use the new names, and a second set of names would only confuse things. The clear-before-refill in collectPlayableSquares stays, so repeated calls still don't duplicate entries. I still need to check that Board2 really declares squares as a collection and grid as the array, and that whiteLeft is still a field. A test should set up a board and confirm that all size×size squares are playable and that colour follows the row + col parity. It should also confirm that calling collectPlayableSquares twice leaves the count unchanged.